The async bitmap loader sometimes drops a request. If a request is queued at the moment the loading thread has just found the queue empty and is about to exit, no new thread is started. The old thread still looks alive, and the request sits unprocessed with no reply ever sent to the caller's handler. Callers waiting on that reply, such as scene textures, then hang. Every queued request should get exactly one reply, however its timing lines up with the worker ending. A regression test should cover that window.

In AsyncBitmapLoader, addRequest puts the request into mRequests under sRequestLock. It then leaves the lock and checks whether sLoadingThread is null or not alive before starting a new LoadingThread. The worker takes requests in a separate synchronized block. When remove() throws on an empty queue it gets null, which is what stops the thread. Between that null and the thread actually dying there is a gap. A request added in that gap sees isAlive() still true, so no thread is started, and the ending thread never looks at the queue again.

The fix is to make the thread check and the empty-queue decision atomic under the same lock. I move the alive check and the thread start inside addRequest's synchronized block. The worker sets sLoadingThread to null in the same locked section where it finds the queue empty. Once that has happened, any later addRequest sees null and starts a fresh thread. If the add comes first, the worker finds the request and processes it. Keeping isAlive() in the check still covers a thread that died some other way.

The test has to hold the worker exactly in that window. The loading thread probably logs "LoadingThread - no request" just after finding the queue empty. I hook ShadowLog.stream so that log line counts down an "ending" latch and then blocks until an "added" latch is released. Once ending fires, the test adds request id 1 and releases the worker. It waits for a third reply, calls processNext, resets ShadowLog.stream so later tests are not affected, and checks three replies in total.